The GameSetting constructor takes parameters named ccv and ami, which say nothing about what they hold. They are actually the Android client version and the asset version. Anyone reading or calling the constructor has to dig into its body to see which argument goes where. The parameters should be named after the fields they fill, and behaviour should stay exactly the same.

Right now the long GameSetting constructor assigns ccv to this.androidClientVersion and ami to this.assetVersion. Every other parameter already shares its field's name, so these two stand out. With more than twenty positional arguments, mixing up the String and int slots is easy. The names also do not show up in any accessor, so readers have nothing to go on. I am renaming them to androidClientVersion and assetVersion. That fits the this.x = x style the rest of the constructor already uses.

This is a rename only. The parameter order, the types and the assignments stay the same. Callers pass arguments by position, so no call site has to change. Once a parameter shadows its field, the this. prefix on the left-hand side matters. Both assignments keep it, so nothing ends up assigning a value to itself. A useful test builds a GameSetting and checks that the client version string and the asset version int land in the right fields.